When credentials are restored from backup, dropping the existing GRIDHOME cred domains stops as soon as one of them does not exist. If the "remote" domain is missing, the "rest" and "extdb" domains are never removed, and stale credentials stay behind. Each domain that exists should be dropped even when others are missing. Separately, the username is being recorded through the wrong setter and should be stored as a parameter.

Before the restore, the code drops "GRIDHOME/cred/remote/", "GRIDHOME/cred/rest" and "GRIDHOME/cred/extdb" inside a single try block, with one catch for NotExistsException. If an early domain is absent, getDomainByPath or remove throws, and the later removals are skipped without any sign of it. The trace message says the exception is ignored, but the domains after the failing one are still never dropped. So the intent, ignoring a missing domain, is only met for the last one. I'll walk the three paths in a loop with a try/catch around each removal. That keeps the same trace text and ignores the same exception type, while every domain gets its own attempt. Other exceptions still propagate as before. The trailing slash on the remote path is odd, but I'm keeping the string as it is.

In two places, after the RHPC invocation, the username is put back with setArgument(InternalParameter.USERNAME.toString(), userParam). It belongs among the operation's parameters, so both calls become setParameter. I should check that setParameter exists on BaseOperationImpl with a matching signature. I should also check that whatever later reads USERNAME looks in parameters and not arguments. A test should make "remote" absent and confirm that "rest" and "extdb" are still removed. It should also check that USERNAME can be read back as a parameter.